The link-preview check in TextMessageItemProvider looks up the current user through an unclear helper, x5_2.p().l(). Readers cannot tell that it means "the signed-in user's id". The same call shows up in other message providers, the message menu and the media preview screen. The code should read plainly and go through the IM client's public API for the current user id, so that the link-card rules are easy to follow and maintain.

Right now bindLinkContent returns early when the sender id equals x5_2.p().l() and the sent status is none of SENDING, SENT, READ or RECEIVED. The logic is fine. The problem is the lookup: nobody reading x5_2.p().l() can see that it returns the logged-in user's id. I'm replacing it with RongIMClient.getInstance().getCurrentUserId() and swapping the x5_2 import for RongIMClient. The status conditions stay exactly as they are. That includes SENDING being treated as loadable here, even though the similar check in other providers covers only SENT, READ and RECEIVED. I'm not changing behaviour, so I'll leave that difference alone.

The same rename has to go everywhere else that uses x5_2: the ReferenceMessageItemProvider variants, the other TextMessageItemProvider, MessageMenu and MediaPreviewActivity. That covers their comments and javadoc, which quote the old call. MessageMenu also uses p5_2.getInstance(), which I'm moving to RongCoreClient, and the x5_2.k_2 error type in an onError callback, which becomes RongIMClient.ErrorCode. A test should check two things. An own message in a status outside that set still skips the preview. A message from another user still builds it. Those two cases show the new call gives the same id as before.